The app can write dates in the platform's ISO form but has no way to read them back. When posts and comments arrive from the platform as JSON, their timestamps need to become dates, and a malformed date should be reported as a bad JSON field.

DateUtils already formats a Date with a SimpleDateFormat built on ISO_FORMAT, Locale.US and UTC. Going the other way has no shared helper, and the code that reads platform JSON into posts probably needs one. I want it to use the same pattern, locale and UTC zone as the formatter, so that a round trip gives back the same instant. I build a fresh SimpleDateFormat on every call, just as the formatter does, because that class is not thread-safe and sync work may run off the main thread.

ParseException is a checked exception that JSON parsing code isn't set up to handle. I turn it into a JSONException that carries the offending text, so callers already inside JSON handling treat a bad date like any other bad field.

I have not decided how null input should behave, and the callers still need a look to settle it. SimpleDateFormat.parse is also lenient about trailing text. A test should pin down three things: formatting a date and parsing it back returns the same value, the UTC zone holds, and garbage input throws JSONException.